After a driver signs in, the home screen does not refresh. It does not show him on duty with his account, and he is not offered orders until something else reloads it. Signing in should return to home and show the signed-in driver's state right away.

Right now getDatas in MainActivity calls initdatas unconditionally. That reload also calls getCompany, and it runs whether or not anyone is signed in. The only other trigger is onEvent, which reloads only on the "司管会员" message, sent when the driver leaves his company from its detail. Sign-in probably returns to the existing home through singleTask rather than creating a new one, so getDatas may not run again. Nothing then tells home to reload. I should check that the login screen actually posts a "登录成功" event.

The fix has two parts. onEvent also reloads on "登录成功". getDatas reloads only when Utiles.getlogin says a driver is signed in, so a signed-out start does not fetch data. Handling this through the existing event path is simpler than adding an onNewIntent hook. A test should sign in, then check that the same home shows "听单中" in home_state, that home_account shows the phone number, and that a newly placed order opens the order dialog.